The meeting control screen crashes when the chair taps videocast, one-key view or remove terminal before the participant list has loaded. It also crashes when a broadcast or view-state update arrives from the server before that list exists. A failed control request also ends handling of that message with no trace, which makes such failures hard to diagnose. The screen should stay up and keep its buttons and labels correct whether or not the participant list is ready yet. A failed request should leave a log entry naming the request type.

Several paths in this activity touch the participant list and its adapter without checking that they exist. The click handlers for set_chairman_hangup, set_choose_video and set_video_broadcast do this, and so does the message handler for "broading_update" and the view-state update. Each toggle has two branches. The "on" branch calls mList.size() > 0 and then drives mAdapter. The "off" branch calls mAdapter.isVideoBroadcast, isVideoChoose or isFinishMeet, then mAdapter.hideTag(), with no check at all. If the member list has not arrived yet, mList is probably still null. Probably mAdapter is too, so either branch throws a NullPointerException. A server update can land at any moment, so this is not limited to fast user clicks.

A second issue is in the same message handler. When the event "e" is "request" and the result is "fail", the code returns at once. That silently drops the message and skips everything after it in the handler. I'd rather record the failure and its "type" with Log.d under TAG, then let processing go on. Because the later branches each check their own event name, carrying on should not trigger unrelated handling. I still need to read the rest of the handler to confirm that nothing further down assumes a request succeeded. I also need to confirm that TAG and the Log import already exist in this class.

For the fix, I considered building the adapter and an empty list early, say at creation. That would remove the null state entirely. But the adapter is probably built together with the list once the member data comes back, and I don't want to reshuffle that lifecycle for a crash fix. Local guards are smaller and match the existing mList.size() > 0 check. The "on" branches become mList != null && mList.size() > 0. The "off" branches wrap their two adapter calls in an mAdapter != null check. The button text and visibility changes stay outside the guards, as does the MixUtils.getStrControlRequest cancel call. That way the UI state and the server request still update even when there is no adapter.

One edge case is the asymmetry. The "on" branches test mList but then call mAdapter. That is only sound if mAdapter is always set whenever mList is non-empty, so I need to check where both are assigned. Another case is that the adapter will not show broadcast or choose state if the toggle happened before it existed. When the list arrives later, the adapter may need to pick up the current mode from the flags. That is worth a look, but it is a separate concern from the crash. mRecycle.requestFocusFromTouch() stays unguarded, on the assumption that the RecyclerView is bound at creation.

Nothing outside this file needs to change. Every unchecked use of mList.size() and mAdapter in these toggles gets the same treatment, so the six click branches and the four update branches behave the same way.

Tests should cover these cases. Toggling each of the three buttons on and off before any member list exists must not crash, and labels and visibility should still switch. A "broading_update" or view-state update arriving before the list must update the labels without crashing. A request result of "fail" should produce a log line with its type. With a populated list, the existing flows should be unchanged: the adapter gets the true and false calls and hideTag runs.